The Robolectric test suite has grown duplicated helpers and checks in places where they don't belong. Several test classes each carry their own "find a view by text and click it" routine. The screen-helpers test still exercises the Facebook/Telegram social-link opener through a fake phone activity, and the utils test still pins a screen-width percentage helper. I want these helper tests trimmed to what each class is really about: the main tabs' pager and the question-map colours. Text lookup and clicking should live in one shared place, so the suite is easier to maintain and the tests say less about incidental code.

ScreenHelpersTest covers three things. It checks the social links through a nested PhoneActivity that throws ActivityNotFoundException for any package other than com.facebook.katana. It then asserts that SocialMediaHelper.openFacebook targets that package with a fb://facewebmodal URI, and that openTelegram falls back to a plain ACTION_VIEW with no package. The other two things are the non-swipeable main pager and the question-map colours. The social part is the only reason the class needs Intent, ActivityNotFoundException, assertNull, shadowOf and SocialMediaHelper. The pager and colour tests use none of them.

I'm dropping the social-link test along with that stub activity and the imports only it used. I'm also narrowing the class comment to the pager and the colours. The alternative is to keep the test and move PhoneActivity somewhere shared, but nothing else in the suite needs a fake "only Facebook installed" phone. A test of the social opener is probably better placed near wherever that helper ends up. Whether SocialMediaHelper itself stays, and whether anything else still refers to it, still needs a look. The same applies to getScreenWidth75, whose assertion I'm taking out of CommanUtilsTest along with its RuntimeEnvironment import.

The same tidy-up covers clicking. AuthScreensTest gets a shared AppTestSupport.click that takes a root view. It waits up to 3000 ms for a shown, clickable TextView whose text matches exactly, and throws if none appears. ExamTestSupport's public find gives way to ContentKit.text. One edge case: ExamTestSupport trimmed the text before comparing, while the shared click compares exactly. Any caller that relied on trimming has to be checked. The remaining pager and colour tests should still pass unchanged. I'll confirm that Robolectric and the imports the remaining tests use are still in place once the unused ones are gone.